Several activities import the content-view factory types under misleading aliases. ContentViewFactory appears as ThemeDelegateBase or ContentView, ThemeDelegate as LazyContentView, and similar. Readers can't tell which real type an override returns. The wanted outcome is that every activity refers to these types by their actual names.

In SendLogActivity, createContentView2 is declared to return ThemeDelegateBase. That is only an import alias for content.ContentViewFactory, while the body actually builds a ThemeDelegate. So the signature names a type that doesn't exist and hints at an inheritance relationship that may not be there. The same pattern runs through the other activities: ContentView and LazyContentView in the about and live screens, WidgetContentView for LayoutContentViewFactory, and even an alias on DividerItemDecoration. Different files use different invented vocabulary. Searching for usages of ContentViewFactory misses these spots.

I'm dropping the aliases and using the real names, not renaming the underlying types to match an alias. The aliases disagree with each other, and the real names are the shared ones. This is a pure rename at import and use sites, so behavior doesn't change and there's nothing new for a test to cover. The check is that each affected module still compiles. I also need to confirm that no other file in the project still uses the old aliases, and that dropping them causes no name clash.